The content filter stops compiling against the reworked `Filter` model. The language, regulation, feature, platform and country lists are no longer readable as plain properties and are only reachable through the model's getter methods. The filtering in `ContentFilterImpl` must read these lists through the model's accessors again. Its rules must stay exactly as they are: allow or block by language, regulation type, required feature, platform and country. If the filter breaks, every message would be shown or hidden wrongly.

Today each of the filtering helpers in `ContentFilterImpl` (`filterByLanguage`, `filterByRegulation`, `filterByFeature`, `filterByPlatform` and the country check) reads its lists straight off `Filter` as Kotlin properties such as `allowedLanguages` or `blockedPlatforms`. The model has been changed elsewhere so that these lists are exposed through methods like `getAllowedLanguages()`. It probably holds them privately or computes them when asked. The property-style reads no longer resolve, so every call site here has to use the accessor calls instead.

I keep the change to the reads only. The surrounding logic stays as it is. For language and country, a non-empty allow list decides first and the block list applies only otherwise. For regulation and platform, the block list wins over the allow list. Platform matching is only against "android", and regulation matching compares against `repository.regulationConfig.type.toString()`, ignoring case. The feature check still returns true when the required list is null or empty. Because the code keeps the `isNullOrEmpty()` guards, the accessors may return null without harm. That also means I should not assume they never return null. I could have added extension properties to keep the old syntax, but calling the getters directly is plainer. It keeps this class tied to the model's real surface and avoids a shim layer.

Other users of `Filter` across the project probably need the same conversion. That still needs a look, as do tests that build `Filter` instances through the old fields. The tests should pin the behaviour at the boundaries. These are an empty versus a null list, a block list overriding an allow list for platforms and regulations, and an allow list taking precedence for languages and countries. They should also cover case-insensitive matching and a filter with no required features passing.